The coroutine plumbing in the controller still relies on the app's own continuation and context types, not on the real Kotlin coroutine runtime. The cancellable resume path cannot hand its continuation to kotlinx dispatching. It should accept standard Kotlin continuations and contexts, so that resuming goes through the continuation's dispatcher the way kotlinx code expects.

CancellableResume extends ScopedCoroutine and currently takes a Continuation2 and a Job in its constructor. When a decision is settled, it gets the intercepted continuation from RemoteKeyUtilsKt.interceptedOrSelf and passes it to RequestUtil.resumeCancellableWith. That helper now only acts when its argument is a kotlin.coroutines.Continuation, and then forwards it to DispatchedContinuationKt.resumeCancellableWith. A Continuation2 that is not a kotlin Continuation is probably dropped without any resume, so the waiting coroutine never continues. The fix is to use kotlin.coroutines.Continuation and CoroutineContext in the constructor and for the intercepted local. That matches CoroutineBody and ResumeContinuation, which move to the same types. The result wrapping moves from CoroutineUtils.toResultValue to ObjectHelper.toResultValue.

The decision CAS loop on DECISION_UPDATER stays as it is, and the "Already resumed" check stays too. ScopedCoroutine's constructor and interceptedOrSelf probably need to accept the kotlin types; I still need to check them. A test should resume after the coroutine has suspended. It should confirm that the continuation is dispatched exactly once with the right value, and that resuming a second time throws "Already resumed".